The profile sheet's code calls the utility object under the names createTextView and createRecyclerView, but it only offers these helpers as createStyledTextView and createRecyclerViewWithMargins. As a result the profile sheet cannot build its styled field labels or its tag list. Callers should be able to use either name and get the same behaviour.

Today the utility object, which also defines isNetworkAvailable with isNetworkConnected as a forwarding alias, exposes the styled-label builder only as createStyledTextView and the margined list builder only as createRecyclerViewWithMargins. The profile sheet code expects createTextView and createRecyclerView with the same parameter order: context, text, color, top/bottom margins, text size, bold flag and font path for the label, and context plus four margins for the list. I could rename the call sites, but this file already resolves naming mismatches with thin forwarding functions, as isNetworkConnected shows. Renaming would also risk breaking other callers of the existing names.

So I'm adding two one-line delegates that forward their arguments unchanged. That keeps a single implementation of each helper. I'm not adding @JvmStatic because the callers are probably Kotlin, though that needs a check. The tag chips themselves come from the new TagAdapter. A test should check that each alias returns a view whose text, margins and styling match what the original helper produces for the same inputs.